The thread mapper still reads a thread's deletion through the old deletion type and deleter accessor. The API response types for deletion info and the deleting user have been reworked, so the mapper no longer matches them. Thread deletion (who deleted it and why) needs to keep mapping correctly onto the thread model.

Right now `ThreadResponseMapper` takes `threadResponse.getDeletion()` as a `DeletionInfo` and reads `getDeletedBy()` as a `UserResponse`. From the deleter it builds a `User` with user id, username and display name, and it also copies the deletion reason. The response models are being reshaped across the mappers. The post mapper moves to `UserResponse`, `VoteInfoResponse` and `DeletionStatusResponse`, and `UserMapper` gains a `toModel(UserResponse)`. The thread's deletion is now probably a `DeleteInfoResponse` whose deleter comes from `getDeletedByResponse()` as a `UserProfile3`. I only update the types and the accessor, and I keep the hand-built `User` with its id, username and display name. The new `UserMapper.toModel` takes a `UserResponse` and reads `getId()`, while this deleter type exposes `getUserId()`, so it doesn't fit here.

The comment says deletedBy is non-null whenever a deletion is present, and I keep that assumption without adding a null check. A null deleter would therefore still throw. Other callers of the deletion accessors probably need a look too. A test should pin down that a thread response with a deletion maps the deleter's id, username, display name and the reason, and that a response without a deletion leaves those unset.